The `Main` game class has a field for the car the player hits, and its name is misspelled as `chrashed`. That makes the crash handling harder to read and to search for. It should be spelled correctly everywhere it is used, and game behaviour should not change.

In `Main`, the field `chrashed` is declared next to `mainCar`. When the player collides, the collision loop stores the car that was hit in it, along with setting `GAMESTATE = 1`, resetting `animCount`, playing `ex1` and using `continue`. Later, in the crash-animation branch of rendering, `cars.remove(chrashed)` takes that car out of the list, because it was kept out of the remove queue. The only problem is the spelling.

I'll rename the field to `crashed` at its declaration and at both places it is used: the assignment from `tmp` and the `cars.remove` call. It is a package-private field of this class. As far as I know, nothing else in the project refers to it, but a quick search for the old name is worth doing. No logic changes, so a compile plus one crash in play is enough to confirm the hit car still disappears during the animation.